ButtonKit reads its XML attributes by hard-coded positions into the styled attribute array. Those positions depend on how the declared attribute list happens to be ordered when resources are built, so adding, removing or reordering an attribute, or building against a different platform, can quietly make text, colours, drawables, text size or padding read the wrong attribute. Layouts then show wrong or missing values with no error. Each attribute set on a ButtonKit in a layout should always reach the property it is meant for, however the attribute list changes later.

Today the constructor calls obtainStyledAttributes with R.styleable.ButtonKit and then reads plain numbers: 4 for the text, 0 for enabled, 9 for the solid colour, 2 for the text colour, 7 and 10 for the left drawable, 5 for top, 8 and 11 for the right drawable, 6 for bottom, 3 for the background drawable, 1 for text size and 12 for padding. Those numbers are only correct while the styleable's generated order matches them. The build orders android: attributes in its own way rather than following the XML, so the mapping is fragile and breaks silently. Nothing fails at compile time or at runtime; the view just picks up the wrong value or a default.

The fix is to index through the generated constants R.styleable.ButtonKit_android_text, _android_enabled, _android_solidColor, _android_textColor, _android_drawableLeft/_android_drawableStart, _android_drawableRight/_android_drawableEnd, _android_drawableTop, _android_drawableBottom, _android_background, _android_textSize and _android_paddingVertical. I could instead re-check each number against the generated order, but that only fixes today's order and breaks again on the next edit. The constants follow the order automatically, and if an attribute is dropped from the styleable the code stops compiling instead of misreading. The fallback chains for left/start and right/end and the default dimensions stay as they are.

I still need to confirm that the ButtonKit declare-styleable really lists every one of these android: attributes, paddingVertical in particular. The comment about the solid colour still says "index 3" and is probably worth rewording to name the background attribute. A test should inflate ButtonKit from XML with distinct values for every attribute, including the start/end fallbacks, and check that each property gets its own value.